The message sync code has local variables with meaningless numbered names. In the user-message path, the result of looking up an existing chat row by user message id is called `unique2`. In the system-message path, the freshly built chat row is called `chatMessage2`, next to an existing `chatMessage` that holds the lookup result. These names make the insert-or-update logic hard to follow and easy to misread. They should be replaced with names that say what each variable holds. Behaviour must stay exactly the same.

In `MessageSyncModel`, two places sync incoming messages into the chat table through `chatMessageDao`. For user messages, the code queries by `UserMsgId` and keeps the result in `unique2`. If that is null, it builds a new `ChatMessage` from the `UserMessage`. For system messages, it queries by `getSysMsgId()` into `chatMessage`. If nothing is found, it builds `chatMessage2`, copies in the content, status, current user id, the "systemID" sender, send time and expire time, and inserts it. Otherwise, if the receiver differs from `UserManager.getUserId()`, it updates the existing row. The numbered names make it easy to confuse the stored row with the new one, especially where `chatMessage` and `chatMessage2` sit side by side.

I am renaming `unique2` to `storedChatMessage`, since it is the existing row or null. I am renaming `chatMessage2` to `newChatMessage`, since it is the row about to be inserted. I leave `chatMessage` in the system branch alone because its update path already reads clearly. In the user branch, the new object is already called `chatMessage`, so naming the lookup `storedChatMessage` avoids any clash. I am not restructuring the insert-or-update flow or pulling out a helper. This is meant to be a pure rename with no change in behaviour.

Each variable is local to its block, so I only need to update every use inside that block: the null check, each setter call and the `insert` argument. Nothing outside the method depends on these names. The same cleanup of vague names is happening in `MessageManager` (`is` becomes `changed`) and `RoomRankingPresenter` (`encourage1` becomes `rankedPlayers`). No new test is needed. Any existing sync tests should still pass unchanged, and the code should still compile with the same insert and update calls.